Export sources now have to be handled the same way as other content pieces: shown with a description, tied to a connection id, checked for availability, and stored in saved jobs. A cursor of query results has no connection and can't be stored. It should still be exported, and it should not offer field-scan sampling options that make no sense for it.

ExportItem now extends ContentPiece and declares getId and toMap as abstract. It also gains defaults. isAvailable looks up the id in ConnectionManager, so it is false when the id is null. isStale is its negation. isScanMethodSelectable and isScanMethodConfigurable follow isAppendEnabled. ExportCursorItem wraps a MongoCursor of documents already fetched into a result view, so it has no connection. Left on the defaults, it would fail to compile, and once fixed it would count as stale because the id is null. It would then be blocked from export.

So getId returns null, and isAvailable is overridden to return true. Both scan-method flags return false, because nothing samples these documents. toMap throws UnsupportedOperationException, since an open cursor cannot live in a saved job. ExportListener gets the same treatment. Callers that save jobs probably must never pass a cursor source; that still needs a look. A test should pin down that isStale is false and that toMap throws.